The companion helpers in MastHeadScratchCardType1VH that report a button click and start the scratch animation are private. Other code in the same module, probably unit tests or related scratch-card components, needs to call them directly so the click and animation behaviour can be triggered and checked.

Today the companion object of MastHeadScratchCardType1VH holds two private helpers. notifyButtonClicked forwards the current data's buttonData clickAction and currentData to interaction's handleMastHeadScratchCardClickEvent. startScratchAnimation builds a ScratchCardClickListener for the view holder and hands it to AnimationUtils.scaleViewOnTouch on scratchCardSnippet, wrapped in ListAnimationHelper. Because both are private, nothing outside the class can reach them. I want module code, probably tests, to invoke them directly.

I could make them public, but that exposes them to every consumer of the library for no reason. Duplicating the logic elsewhere would let the copies drift. Internal keeps the helpers visible only within the module and leaves their bodies untouched, so behaviour does not change, including the null-safe interaction call. Callers elsewhere need no updating. A test should check that notifyButtonClicked passes clickAction and currentData to the interaction, and that it does nothing when interaction is null.